The sensitive-word detection screen needs reworking so it keeps the whole detection response and a separate error message in place of the old result and detail fields. Clearing the input also has to reset the new state, so no stale result or error survives a reset.

In ClickActionListener, action code 1 acts on the sensitive-word target. It empties inputText, sets hasInput to false and puts detectState back to IDLE. It then nulls detectResult and resultDetail. SensitiveWordViewModel is being reshaped to hold a single response plus an errorMessage, so those two old fields go away. The listener then stops compiling, or it leaves the new fields uncleared and the screen keeps showing the last outcome after the user clears it.

I'll have the clear action null response and errorMessage instead. I'll keep the IDLE reset in that branch. I'm also importing sendSmsCode from the login module, which another action probably needs for the phone-code flow. I still need to check that sendSmsCode exists under that name and who calls it.

A test should run detection, fill both response and errorMessage, trigger clear, and then assert that both are null, detectState is IDLE and hasInput is false.